In ShareActivity the local variable that holds `shareParams.getFilePath()` is called `soundPath`, but it carries any file being shared when the share type is 6, not only sound. The misleading name invites mistakes. It should be named for what it holds, with sharing behaviour unchanged.

Right now ShareActivity reads `getFilePath()` into `soundPath`. It then checks `type == 6 && !TextUtils.isEmpty(soundPath)`, and when that holds it hands the value to `dispatcher.sendMessage` in place of `imgPath`. Nothing in that path is specific to sound. The value is simply whatever file path the caller set, and the comment above the branch already talks about "a file". The name disagrees with the getter and with the comment, which is the whole problem. I'll rename it to `filePath` to match `getFilePath()`, keeping the same condition and the same arguments in both branches, so the null-address-to-empty-string handling and the fallback to `imgPath` stay as they are.

The same kind of mismatch sits in EmailShareActivity, where `getImagePath()` lands in a variable called `url`. I'll rename that to `imagePath` alongside this one so the two activities read the same way. No test should change its outcome. The existing behaviour still needs pinning: type 6 with a non-empty file path sends the file, and any other case sends the image path.